Composable and callback lambdas across the app return the unit value through an unclear alias, `hl.s_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard unit value directly.

In ColumnLambda, variant 0 lays out a column through two `xa_2.a` calls and then returns `s_2.a` from an `hl` import. The class doc comment also names `s_2.a`. Several other handlers do the same: ButtonResultHandler, WidgetsUpdateHandler, SelectFieldRecomposer and others return `hl.s_2.a`. A few, such as FinanceMonitoringClickListener and BraneViaErrorHandler, assign it to a local declared as `kotlin.Unit`, so `s_2.a` is evidently a `kotlin.Unit` value. Writing `Unit.INSTANCE` makes the meaning obvious and removes the dependency on `hl.s_2` for this purpose.

I am replacing each reference directly instead of adding another alias, since that would only move the unclear name somewhere else. In this file I swap the `hl.s_2` import for `kotlin.Unit`, change the return, and update the doc comment to match. The `default` branch returns a value chosen by a boolean read and needs no change. The other files take the fully qualified form. I still need to search the project for any remaining `hl.s_2.a` uses. Whether `hl.s_2` has other members that callers rely on needs checking before anything is deleted. A test should confirm that variant 0 still returns the `Unit` singleton and that composition behaves the same.